Changing a password stops working when the new password's encrypted form contains a ";". For example, after switching to 4812, the user cannot use that password to change it again. Any password should survive a change and then work at the next change. The login test should also cover such a password, not only values that happen to avoid the character.

Today the change-password scenario in FenLoginTest switches mariam from 2468 to 1357. It checks that a wrong old password (9999) gives "Ancien mot de passe incorrect" and that the correct one opens GWDFFEN_MENU_PAIEMENT. That value probably never produces a ";" once encrypted, so the case where the stored form holds a separator-like character is never exercised. The fault is probably in how the stored or compared encrypted value is split or parsed in the login or change code, and that code still needs a look. I want the fix there rather than a ban on such passwords, because users cannot see or avoid the encrypted form.

The test should use 4812, whose encrypted form holds ";", and assert that connecte.mWD_sMdp reads "4812". It should then reopen the change plan and enter 4812 as the old password, changing back to 2468. That proves the stored value still matches and the menu opens again. Restoring 2468 also keeps the rest of this test consistent with what other tests expect, since the payment tests now log in as mariam with 2468. The wrong-old-password rejection should stay asserted.